The home settings member list, the member edit screen and their tests all carry home members in a class named NoteEntry. The name suggests a note rather than a person, which makes this code misleading to read and easy to misuse. The type should be renamed so its name says it represents a home member. Behaviour, the stored fields and the serialized "member_bean" extra must stay as they are.

MemberListAdapter holds a List<NoteEntry>, binds each entry's subtitle as the member's name, and passes an entry to openMemberEdit, which only acts when admin is true. ManageHomeSettingsActivity builds these entries from MemberBean with a mapping it documents in a comment: title is the uid, updatedAt the memberId, subtitle the nickname, pinned the admin flag, and note the account. Add_Member reads one back from the "member_bean" extra. The class is named like a note, which hides that it carries member data. I am renaming the class, not replacing it with MemberBean or adding member-specific getters. The activity populates it field by field, and changing that mapping goes beyond a rename.

The class moves to the new name with the same Serializable fields and accessors. Every reference follows: the adapter's field, constructor, onBindViewHolder and openMemberEdit; the activity's import, its memberItems list and the local variable in the loop; the import, field and cast in Add_Member; and the import and cast in ManageHomeSettingsTest. Any other users of the old name still need a search. The existing test should still pass. It clicks a member row and checks that the serialized "member_bean" extra, cast to the renamed type, returns the guest's uid from getTitle.